In `MainActivity`, many library calls go through short, unclear identifiers instead of the libraries' documented names. Examples are `e.c.a.c_2`, `f_2.K()`, `h_2.d_2`, `com.yanzhenjie.permission.b.a(...)`, `androidx.appcompat.app.b.a` and `accountsDialog.a(...)`. Nobody can tell at a glance what each call does, and the code cannot easily be checked against library documentation or upgraded. The affected code covers image loading, the ongoing notification, the storage permission request, the changelog dialog and the accounts dialog. It should be written against each library's public API, and the app should behave exactly as it does now.

`MainActivity` talks to several libraries through names I can only read by their position in a chain. For the profile image, `e.c.a.c_2.a(this).a(url).a(f_2.K()).a(new f_2().a(R.mipmap.user)).a(ivUser)` is repeated in `onResume`, in both account dialog callbacks and in the later setup block. The notification uses `h_2.d_2` with calls named `b`, `a`, `e`, `c`, `f` and `d`. The storage permission request is a `b().a(...).a(...)` chain. The changelog dialog is built with `androidx.appcompat.app.b.a`. Each of these is unclear on its own, and together they make the file hard to maintain or compare against library docs.

The fix is to map each call to its public name. I read the meaning from the call's position and arguments, not from the letters. The image chain loads a URL with a circular crop, shows `R.mipmap.user` while loading, and targets `ivUser`. That gives `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).apply(new RequestOptions().placeholder(R.mipmap.user)).into(ivUser)`. In `onDestroy`, the `e(...).i()` call on the application context is a memory clear, so it becomes `Glide.get(...).clearMemory()`.

The notification builder maps to `NotificationCompat.Builder` with these calls: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, `setColor(-1)`, `setStyle(new NotificationCompat.DecoratedCustomViewStyle())`, `setCustomContentView`, `setPriority(Notification.PRIORITY_MIN)` and `build()`. The permission flow maps to `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onDenied(...)`. Inside it, the always-denied check becomes `hasAlwaysDeniedPermission`, and the settings jump becomes `runtime().setting().start()`. The dialog builder is `AlertDialog.Builder` with `setView` and `show()`. `AccountsDialog` is probably a `DialogFragment`, so its `a(fragmentManager, tag)` is `show`.

I considered pulling the four identical Glide chains into one helper while I'm here. I'm keeping this a one-to-one rename instead. Each change stays easy to check against the current call, and merging the chains can come later. Other classes have the same kind of renames in the same change: the foreground service's notification builder, `RepostManager`'s Gson and download manager use, and `DialogActivity`'s Glide and async job calls. The `MainActivity` changes must line up with those, so the project builds as a whole.

There are edge cases to watch. The old `a((CharSequence) "Tap to open")` needed a cast to pick an overload, and `setContentText` does not, so I drop the cast without changing the value. I keep `setColor(-1)` and `PRIORITY_MIN` as they are. I also leave `setOngoing(true)` here, even though the service passes `false`. The 350 ms delay, the Persian toast text, the `"account_profile_image"` and `"account_username"` keys, and the `"Username"` default all stay untouched. Argument order matters most in the permission chain. The denied callback must still show the toast first and then open the settings page, and the else branch must stay unchanged.

Testing this is mostly a build check plus behaviour checks by hand or in instrumented tests. The profile image should still render circle-cropped, with the user placeholder while it loads or when the URL is empty. That should hold after login and after switching accounts, and both dialog callbacks should refresh `tvUsername`. The notification should appear as ongoing, at minimum priority, with the custom `notification_oreo` layout and the decorated style. If storage permission is permanently denied, the toast should show and the app settings should open. The changelog dialog should appear once after an upgrade, and the accounts dialog should open from both the add and change rows.